The club modify screen builds its target description with a hard-coded Chinese word for "daily" in front of the target text. On devices using another language, that word stays in Chinese. It should come from the localized string resources like the rest of the app's text, so it follows the user's language.

When the club entity loads, the fragment sets `clubtargetDes` to a literal Chinese prefix joined to `ClubTargetUtil.getTarget(...)`, built from the target type, value and unit. It then shows that string in `mClubTarget`. Because the prefix is a Java literal, no locale resource can replace it. I'll fetch the prefix with `ResLoader.loadRes(ResType.String, R.string.everyday)`, the same helper the project already uses for resources. Calling `getString` on the fragment would also work, but it can fail if the fragment is detached when the callback runs, and it would not match how the rest of the code loads text.

The `everyday` entry has to exist in the default strings file and in each translated strings file. Otherwise the build breaks, or users see the default text. It is probably worth checking whether `ClubTargetUtil` also has hard-coded words. A test should check that `mClubTarget` starts with the localized "everyday" text for the active locale, followed by the target text.